The notebook date picker's wheel listener no longer matches the dialog fragment it drives. It still uses the fragment's old names for the "updating" guard, the current calendar mode, the lunar month list and the methods that rebuild the day and month wheels. Those names don't exist on the fragment any more, and several members it needs are private. The listener should work against the fragment as it is now, with the same behaviour as before: solar and lunar wheels stay consistent, and changes the fragment makes itself don't trigger another rebuild.

Today the value-change listener branches on a picker index. For index 0 (month-related) and for the others, it first returns early if the fragment is in the middle of its own update. Then it dispatches on the calendar mode. In solar mode it recomputes the day range from the year, month and day wheels. In lunar mode, for index 0 it looks up the lunar month at the month wheel's position, falling back to month 1 if the index is out of range. It remembers the current day, raises the guard flag, rebuilds the month and day wheels, and clears the flag in a finally block. For other indices in lunar mode it only reapplies the day. The logic is fine. The problem is that it refers to isProgrammatic, mode, PickerMode, lunarMonthModels, updateSolarDay, setupLunarPicker and applyLunarDay, while the fragment uses isUpdating, calendarType, CalendarType and lunarMonths.

I'll keep the control flow exactly as it is and rename every reference to the fragment's vocabulary. For the rebuild calls I'll use updateSolarDays, updateMonths and updateLunarDays. Those need a check against the fragment's actual method names and visibility. A wrapper or alias layer on the fragment would also work, but it would keep two naming schemes alive for no benefit. The fragment has to expose the pickers, isUpdating, calendarType (as a field, so the Java click listener can assign it) and lunarMonths (internal is enough). The click listener also moves to the fragment's names: setCalendarType, applySolar, applyLunar, updateModeButtons and currentSelection. It reaches companion members like todaySolar, solarToLunar and the defaultCalendarType setter through Companion.

A test should pin down four things. Scrolling the lunar month wheel rebuilds the months and reapplies the previously chosen day. The guard is cleared afterwards even if setup throws. Changes made while isUpdating is true cause no rebuild. In lunar mode, a day-wheel change only updates the days.